When an action field has an input type of 1, its Send button is wired to a dedicated click handler. That handler is separate from the one the rest of the action view uses for the current section. Pressing Send should go through the same section-aware handling, so that submitting from that field behaves consistently with other actions in that section.

In ActionView, when a field's inputType is 1, I create a Button labelled with R.string.act_send. I attach an ActionButtonClickListener built from the view alone, so the listener never receives view.section. The view already has ActionClickListener3, which takes both the view and its section. Routing the Send button through it gives that button the section context the other action paths probably rely on. It also lets me drop the ActionButtonClickListener import here. Whether anything else in the project still uses that class, or whether it can be deleted, still needs a look.

The inputType 2 branch stays empty, and the defaultValue handling after it is untouched. One thing to check is that view.section is already set when this code runs. If it is null, ActionClickListener3 might fail when clicked. A test should create a field with inputType 1, press Send, and confirm that the section-aware handler runs with the correct section.